The online messages test never touches the 排行榜 (rankings) screen. So nothing checks that the 道行 ranking loads from the server's players or that the player can get back to the map from it. The test should also cover that path before the mailing steps. When a send fails, the test currently reads the confirmation dialog's OK area the moment the failure flag is set, which can happen before the dialog exists. The test should not depend on that timing.

Today the test starts online, enters as 小红, brings in 老张 as a peer and walks to 26. It then goes straight to 发送信息, sends to an unknown and a known player, and reads the inbox. After the failed send it waits only for GameData.isCancelled and then reads dialogOkArea from the MessageCanvas at once. That flag can probably be set before the dialog is laid out, so the field may still be null and casting and tapping it would fail. I'll make the form final and wait until Emulator.field(form, "dialogOkArea") is non-null before tapping. That waits on the thing actually used rather than adding a sleep.

For the rankings, I'll put the check in this same test. It already has a live session with two players, so it makes sense to exercise 排行榜 here instead of writing a separate online test. I'll wait until the current screen is a RankCanvas that has been painted, then tap near the top at (100, 50). Next I'll wait until GameData.isEnabled is set and GameData.lastSceneName is "0", which is how I expect the 道行 table to show it has arrived. Then I'll assert that sessionToken contains "小红|0|无门无派;". Two taps at (125, 300) should go 返回 twice, and RoomTest.backOnTheMap() confirms we are back on the map. The test name changes to reflect the wider scope.